The app's screens use a bundled in-project copy of Volley for their network requests. That duplicates a library the project should depend on directly and keeps the two apart. These screens should build against the standard com.android.volley library and behave exactly as they do now.

This file imports RequestQueue, Response, VolleyError and StringRequest from the in-project volley package, and so do many sibling activities and fragments. I want every caller on the standard com.android.volley types so the bundled copy can eventually go. I could keep a thin adapter in the old package, but a straight import swap is simpler because the classes share simple names and request shapes. The ordering of the imports is not worth touching.

The swap is not purely mechanical everywhere. Several error handlers elsewhere read the message through error.a() or getErrorMessage(), and those calls need to become getErrMsg() against whatever VolleyError the build resolves. Some neighbouring imports also move, such as ListRecycler and the util classes. I still need to check whether this file's handlers use any such accessor. For testing, a compile of every affected screen matters most. It should be followed by checking that failure toasts still show the server message, and the fixed fallback text when it is empty.